The test that checks cancelAll() against queued requests never creates a queued request. It dispatches one request into an idle dispatcher, so that request starts running at once. The test should put a request that is truly waiting in the queue before cancelAll() runs, and then verify that this request reports cancelled and never finishes.

Today cancelAllCancelsQueuedRequests dispatches a single ClientVersionRequest and calls cancelAll() straight away. The dispatcher has free slots, so the request is probably already active and not queued. The test then either checks active-task cancellation or depends on timing, which is not the behaviour its name promises. To force queuing I have to fill every slot first. I'll route config/client-version on the server to a handler that blocks on a CountDownLatch, then dispatch TaskDispatcher.MAX_ACTIVE_TASKS client-version requests, each with its own throwaway Listener.

The request under test is a MessageListRequest. It hits a different route, so it will not block on the latch if it ever runs. After cancelAll() I release the latch so the held requests and the server threads finish, and the test does not hang. The assertions stay the same. The listener must see cancelled, and finished must remain null. This confirms the queued request is dropped and not run later once slots free up. The test imports BackendServer and CountDownLatch for this.